The Updater list's row model is named AppDetail2, which says nothing about what it holds. Its sort comparators use "Component" names, and a comment describes rank in terms of ComponentLoader. Rename these to match the Updater list rows they serve so the code is easier to follow.

Today the rows behind AppInfoAdapter in the Updater list are AppDetail2 objects, and AppUpdateItem extends that class. The comparators in AppComparators that sort on name, rank, title and subtitle are called Component*Comparator. The rank comparator's comment says ComponentLoader sets rank as a 1-based position within a group. The AppUpdateItem doc says rank is the size sort key, so that comment is probably stale. The "2" suffix next to AppDetail invites confusion between the two models. I'm renaming the model class to AppInfoItem and the comparators to AppInfo*Comparator. I'll fix the rank comment to say AppUpdateItem sets rank to the update size. This is a rename with no behaviour change.

Every reference has to move with the class. That includes the adapter's generic type and getView, the comparator signatures, AppUpdateItem's superclass, and the instrumentation test helper that maps adapter items to package names. Any remaining callers of the old comparator names still need a check. No new test is needed. The existing FeaturedUpdaterTest should still collect package names from both FeaturedItem and the renamed rows.